The account menu panel builds its entrust action panel with a parent obtained through a different context accessor than other views now use for their host. The panel should get its parent the same way, so it attaches to the right container consistently.

Today each call builds a fresh EntrustActionPanel from AppState.activity, appContext.wrapView(this.hostView), the form code and Bounds(0, 0, getPageWidth(), h1). Other views, such as the trend landscape view, now take what they need from their host through appContext.unwrapGroup(this.hostView). Keeping wrapView here leaves this panel on a path that differs from the rest. I would rather swap the one accessor than keep both conventions alive, since the mismatch probably makes the panel's parent differ from what its siblings get.

Only the second constructor argument changes. The bounds, the PARAM_TRADETABLETWICECLICK setting, the null check and the onEnabled(false) call on a PageView stay as they are. I still need to confirm that the panel's constructor accepts what unwrapGroup returns. I also need to check whether other callers of wrapView should move too. A test should check that the panel is built with the host's group and the same bounds, and is still disabled after construction.